The upload service shuts down as soon as it hands off its work, while uploads are still running on the UI thread through async callbacks. Pending files can be left behind or the retry loop cut short. The service should stay alive until the whole upload run finishes.

Right now onHandleIntent in UpLoadIntentService posts uploadPendingFiles to the UI thread with activity.runOnUiThread and returns at once. An IntentService stops itself once onHandleIntent returns. The upload rounds keep going in async callbacks after that, so the service is no longer alive while they run. The existing comment even says the work carries on after onHandleIntent has returned. I want the handler thread to block until the run really ends. A CountDownLatch fits: onHandleIntent creates it, posts the work, and awaits it. On interrupt it restores the interrupt flag rather than swallowing it.

The run can end in two places. One is the early branch where the DAO has nothing to upload. The other is the branch that calls stopSelf when the list is empty or finishedRounds reaches MAX_RETRY_ROUNDS. Both must count down, or the thread hangs. The new test uploads one file against a 204 form response. It checks that once the first form request arrives, the DAO still holds the entry and the service has not stopped itself. It then waits until the DAO is empty and isStoppedBySelf is true.